The view lookups in our activities and adapters cast every result of findViewById to a view type that the assigned field or local variable already declares. That adds noise, and the IDE flags each of these casts as redundant. We want these lookups cleaned up across the app. Behaviour must stay the same, and the code should be easier to read and keep warning-free.

In the AdapterPortfolio ViewHolder constructor, each field such as contestName, contestIcon, progressPercent and contestProgress is filled by calling findViewById on the item view. The result is then explicitly cast to TextView, ImageView or ProgressBar. Since findViewById became generic in the platform and support libraries, its return type is inferred from the assignment target, so these casts add nothing. lyt_parent already uses the uncast form, which suggests the project targets an API level where inference works. Dropping the casts is the smallest fix. Keeping them and suppressing the lint warning would leave the clutter in place.

The same pattern appears in ContestStatisticsActivity, ReviewCreateContestActivity, PlayerStatisticsActivity and AdapterMyContestWinners, so I clean those up together. That includes a redundant cast of gson.fromJson's result in AdapterMyContestWinners, because that method is also generic. Other files probably need the same treatment and still need a look. The one risk is a mismatch between a declared field type and the actual view in the layout. It would surface as a ClassCastException at the assignment either way, so runtime behaviour does not change. A build with no new warnings, plus the screens inflating as before, is the check.